The single-station statistics trend builds its warning-event series from the wrong value on each record, so that series does not show warning events. Separately, the pump running-record breakdown can fail outright when a pump is in the device map but has no running records in the requested period. Both endpoints should return correct data, and pumps without records should be skipped quietly.

In the single-station series loop, each SingleStationStatisticsDTO fills several lists: power consumption, consumption per ton, normal operation rate, warning events and load operation rate. The warningEventNoDataList entry reads getWarningNo() instead of getWarningEventNo(), so the chart labelled as warning events shows a different counter. The fix is to read getWarningEventNo().doubleValue(). That value is boxed, and the old getter was unboxed the same way, so a null would still throw. I should probably check whether the query behind this DTO ever leaves the field null, and default it if so.

In the running-record method, I look up a pump's records with collect.get(pumpId) and its PumpDTO with pumpDeviceCodeMap.get(pumpId). Only a missing PumpDTO is guarded. When collect has no entry for the pump, the list is null and later iteration probably throws. I'd rather extend the existing `continue` to cover a null list than give it an empty list, because an empty list would still produce an entry with no detail rows. Tests should confirm that a pump with no records in the window is left out without an exception, and that the warning-event series matches warningEventNo, not warningNo.